Several comments in the composable lambda classes describe the skip and node logic with short letter names like P(), B(), O, K(), a and i0(). The code around those comments calls skipToGroupEnd(), skipping, inserting, rememberedValue(), applier and useNode(). Anyone reading the comments has to work out which letter means which member, and the comments drift from the code they explain. The comments should name the same Composer members the code uses, so each comment reads correctly next to its line. Behaviour must not change.

In this class the comments above the dirty-mask checks say the body is "replaced by P()" when "B() is true". Another comment says the hash step runs "when O is true or the value from K() differs". The conditions right below them read `composer.skipping`, `composer.skipToGroupEnd()`, `composerImpl.inserting` and `composerImpl.rememberedValue()`. The comments and code describe the same logic in two vocabularies. The mapping is clear from position: P() goes with skipToGroupEnd(), B() with skipping, O with inserting, and K() with rememberedValue(). The related card and debug classes have the same problem, and there the applier check and the useNode() branch are also at stake. So I am rewording comments across those files together to keep the terms consistent.

I am only swapping names inside comments and keeping their arithmetic claims as they are. That includes the 0x13 mask that makes 18 qualify and 19 fail, the 0x5b case, and 0x51 where only bit 16 may be set. These were already stated against the real masks, so rewriting them risks adding errors. I will not rename identifiers the code itself still uses, such as h3_2.K(), h3_2.Y, q1.l_2 and t.q_2.h. Those are real calls, and only the comment letters that stood for Composer members get translated. The care point is that `h3_2.K()` stays while the comment `K()` meaning rememberedValue() changes, so I must not overreach. "B() returns true" becomes "skipping is true", because skipping is a property and not a call.

No executable line changes, so there is nothing to test for behaviour. A build is enough to confirm nothing outside comments was touched. It is also worth a quick search for any remaining lone P(), B(), O or i0() references in comments across these classes.